The merge code in SearchResultMerger puts `!!` on the flight, ticket and hidden-gate-ticket diff collections right after a null check that has already assigned them. The assertions add noise and compiler warnings. They should go, with merge behaviour left the same.

In SearchResultMerger, each of the three diff variables (diffFlights, diffTickets, diffHiddenGateTickets) starts out nullable. It is filled lazily: when it is null, a new MutableTypedCollectionDiff is assigned, and then put is called with the source signature and type. Kotlin smart-casts the variable to non-null after that assignment, so the `!!` on the put call is redundant and only produces a warning. This probably depends on each variable being a local `var` and not a property or a captured variable, because smart casts would not apply in those cases. I should confirm that before removing the assertions.

I'm keeping the lazy-init pattern and not switching to something like `getOrPut` or eager allocation, because staying null when nothing changed likely carries meaning for callers. The same kind of cleanup is happening in the baggage mapper and formatter. Tests only need to show that the merged diffs are unchanged: null when nothing differs, populated with the right signatures otherwise.